The Hilt base classes for MarketActivity and WebChatActivity import the Hilt and lifecycle helpers from a placeholder package instead of their real ones, and they call injector methods that do not match the injector interfaces. These classes should compile against the real Hilt and AndroidX types and inject through the injectors' actual member-injection method.

Right now Hilt_MarketActivity pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager, UnsafeCasts and ViewModelProvider from `unnamed`. Those types probably don't exist there. Their homes are dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and androidx.lifecycle. inject() casts generatedComponent() to MarketActivity_GeneratedInjector and calls injectMarketActivity. The injector interface I'm defining in `unnamed` declares only inject(MarketActivity), so that call has to become inject. I'm keeping the injector in `unnamed` and only repointing the library imports; moving the injector too would mean touching the component that implements it.

Hilt_WebChatActivity needs the same import fixes. Its injectWebChatActivity() calls injector.injectWebChatActivity, which should become injector.inject. I still need to check that WebChatActivityInjector declares inject with that signature. I also need to check that the activity component really implements both injectors, or the casts in inject() and injectWebChatActivity() fail at runtime. A test should launch each activity and confirm its @Inject fields are populated after onCreate.